The about screen code misspells the name of its license-label constant for "GPL with provision for commercial use" as COMMERICAL. The typo makes the code harder to search and read. Give it the correct spelling as part of a general tidy-up, with no change in what the about screen shows.

In AboutActivity, the license labels are private static final strings, and the GPL one is named GPL_COMMERICAL. Its text, "GPL with provision for commercial use", is correct; only the identifier is misspelled. The one use in the visible hunks is the Flowplayer addLibrary entry. Because the constant is private, every reference has to be in this file. I expect the Flowplayer call is the only one, but I will search the file to confirm nothing else uses the old name before renaming it to GPL_COMMERCIAL.

I am renaming the constant rather than inlining the string so it matches the neighbouring MIT_LICENSE, PUBLIC_DOMAIN and MOZILLA_PUBLIC_LICENSE constants. The string value stays exactly the same, so the label on screen does not change. This rename belongs to a broader cleanup that also touches other classes, and none of that work depends on it. Compiling is enough to check it, since any leftover reference to the old name would fail to build. If there are tests for the about screen, they should still find Flowplayer listed with the same license text.